In the transfer list, rows sometimes show another transfer's origin, destination or products, or keep a status colour that doesn't belong to them. It happens when scrolling, because recycled rows keep old content whenever a transfer has no origin, destination or products, or has a status outside the known values. Every row should show only its own data. Missing fields should appear blank, and rows with an unknown or missing status should have no colour.

In `onBindViewHolder`, code and date are set to "" when they are null. Origin (`getLocest_origem`), destination (`getLocest_destino`) and products (`getProdutos`) are only set when non-null. So a recycled `VersionViewHolder` keeps the previous item's text in `tvLocest_origem`, `tvLocest_destino` and `tvProdutos`. The row colour has the same flaw. `lnCor` gets a colour only when status is exactly "Aberto", "Enviado" or "Finalizado". A null status, an unknown value, or an exception swallowed while resolving a colour leaves the old background in place. This is the usual RecyclerView stale-view bug. Each bind has to write every view it touches.

I'll follow the pattern the code and date fields already use and add an else branch that sets "" for each of the three text fields. For the colour, I'll clear the background with `setBackground(null)` before the status check rather than add an else to each branch. That one reset covers null status, unmatched values and the caught exception together. The doc comment and the status comment also need updating so they say missing values show as blank and have no colour. For testing, bind a holder with a fully populated item, then rebind the same holder with an item whose origin, destination, products and status are null, and with an unknown status. The text views should be empty and `lnCor`'s background should be null.